When the payment plugin APK is copied into the cache so it can be installed, it currently gets full read, write and execute permissions for every user. The system installer only needs to read the file, so its permissions should be narrowed while installation keeps working.

Right now, when the plugin install is triggered, the code copies UPPayPluginEx.apk from assets to temp.apk in the cache directory. It then calls BaseHelper.chmod with "777" and fires an ACTION_VIEW intent with a file:// URI and the package-archive MIME type. The chmod exists because the installer runs as a different app and must be able to read the file. However, 777 also grants write and execute to everyone, and the install flow needs neither.

I'll switch the mode to "644". The owner keeps read and write, so MobileSecurePayHelper.retrieveApkFromAssets can probably still overwrite temp.apk on a later attempt. Everyone else gets read only, which is what the installer needs. APKs don't need the execute bit.

Moving to a content URI through a provider would avoid chmod altogether, but that is a larger change to the intent and manifest, and I'm keeping the existing file:// flow. One thing still needs a look: whether the cache directory itself is traversable by other apps, since only the file's mode is being changed here.

A test should check that the extracted file ends up with mode 644 and that the installer still opens it.